The mute-change logging in the video ad lifecycle callbacks still uses the old logging and ad-response accessors. The rest of the ad code has moved to the renamed helper, log client and response detail fields, so this path no longer fits. It needs to follow the same API so the CHANGE_MUTE_VIDEO_AD event keeps being posted.

Right now the mute handler gets its logger through callback.adManager.adLogger. It takes the creative id from response.creative, uses request.key() as the window id, and posts with logManager.postEvent. Other callers such as AdEventReporter and WebAdListener now go through helper.adLogSender.logClient, read response.adDetailInfo, call request.firstWindowId(), and post with postLogTask. This handler is out of step with them. I'll switch it to those same accessors and keep everything else the same: the mute state still comes from the argument, and an absent creative still logs an empty id.

The simplest fix is to rename the calls in place and keep the local variables. Adding a shared wrapper isn't worth it here, because the neighbouring code calls logClient directly. The early return when mLoader.callback is null stays. I still need to check that postLogTask accepts the event together with AdVideoLogTask. A test should check that toggling mute posts CHANGE_MUTE_VIDEO_AD with the first window id and an empty creative id when adDetailInfo is null.